The order-taking screens beyond the basic ones have no Robolectric coverage. The quick-service screen, its "more" menu and the delivery flow can break without any test failing. The flow starts with a customer and ends with a change of arrival time. The quick-service screen keeps and retrieves orders, adds a note and a discount, picks a table and sends. The "more" menu opens the right screens once their add-ons are installed. Delivery orders store their customer and fee and reject an arrival date in the past. This matters because regressions here are otherwise found only by hand.

The test class for the other order screens already covers simpler screens. It uses helpers that start an activity on an order, tap a menu item, pick from a list dialog, tap an item, insert rows and read a single text value back from the database. The quick-service and delivery screens have no tests yet. Their supporting code is also in motion. The quick-service activity now binds its buttons (keep, retrieve, note, discount, table and others) itself in onCreate. The data layer gains saving of the delivery part of an order on submit, plus a save-and-answer path for order changes. The navigator gains entries for settings, tax report and the delivery screens. All of this needs tests that go through the real views.

For the quick-service test, I want one end-to-end path. Tap an item and keep it, then check one kept row. Open a fresh screen, retrieve that kept order and add a second item. Type a note and a discount through the input dialogs, pick the first table and check the table button shows "T1". Then send. One SQL check then pins order type, table name, remark, discount amount and the line count ("1 T1 no ice 1.0 2"). The note and discount prompts are appcompat AlertDialogs with an EditText. A small helper finds the EditText, sets the text, clicks the positive button and idles the looper. That helper avoids repeating those steps.

The more-menu test checks gating. Without the pay-in/out add-on installed, the item should send the user to a market details link for that package. Then, for each entry, I install the add-on package through the shadow package manager and tap the item. I assert the started component's class name. Settings has no add-on, so its package is null and nothing is installed for it. A table of id, package and target class keeps this compact. Installing add-ons one at a time means each step also runs with the later ones still absent. That is probably fine, since only the tapped entry's add-on should matter.

The delivery test starts on the customer screen with one stored customer inserted. First, saving with an empty phone must set an error on the phone field and start nothing. Next I pick the first phone suggestion. I do it by feeding the field's adapter into a throwaway ListView and calling its item-click listener directly, since a real dropdown is awkward to drive. The address field must then fill in, and saving must start the delivery order screen for a result. I reuse that intent to build the order screen, tap two items and send. Then I check the type, customer name, fee and count. This depends on the new delivery save on submit, which writes the customer and fee.

The last part reopens the order as already ordered and changes its arrival time twice through the more menu. Each time, a framework DatePicker dialog and then a time dialog appear. Both are android.app.AlertDialog, not the appcompat class, so the casts must differ from the note helper. The 2020 date must toast the "time earlier" error. The 2099 date must toast the success message and store "2099-01-02". I assert the error inside the loop, because the latest toast gets overwritten.

What has to line up elsewhere is the button binding in the quick-service activity and the delivery save on submit. The navigator methods are also needed for the screens these tests start.